Quest-progress varps are read throughout the Shamans account builder through GameActions.getVarpValue2. The "2" suffix says nothing about how it differs from the plain varp accessor, which invites confusion over which one callers should use. Every varp read should go through the single, plainly named varp accessor so there is one obvious way to read a varp. Behaviour must not change: task selection, quest-stage branching, dialog gating and settings handling should all react to the same values as they do now.

This task reads varps through GameActions.getVarpValue2 in several places. isNeeded returns true once varp 32 is at least 3. The buying/banking flow branches on questVarp: it walks to the nearest bank when required items are missing and the value is below 1, talks to the start NPC at 0, runs the stage-1 logic at 1, and heads toward guardPoint at 2. The same suffixed accessor appears in AccBuilderShamans' settings loop, ShamansTask, ShamansBankTask, DialogHelper's NPC-talk guards, BankSetupTask and BankingRoutine.

I am pointing every call site at the plain getVarpValue rather than keeping getVarpValue2 as a thin alias. An alias would leave two names for one job, and future code would keep picking either one. Before switching, I need to confirm in GameActions that getVarpValue returns exactly what getVarpValue2 returns for these ids. That means the same varp rather than a varbit, the same source of truth, and the same default when not logged in. Every comparison here is against small stage numbers, so any difference in semantics would silently send the bot down the wrong quest branch.

The call sites are spread across many classes, including files I have not opened in this pass. I will search the whole project for any remaining getVarpValue2 references and only then decide whether the old method can go. If GameActions is meant to keep a single accessor, getVarpValue2 should then be removed. A useful check is that isNeeded is false at varp 32 = 2 and true at 3. Each questVarp value from 0 to 2 should still select the same branch, and DialogHelper should still refuse to talk once its varp reaches its threshold.